The choice of signal-strength icon for a network is made inside the network config class, although it is purely a display decision. The view activity should own this mapping, while every screen that currently asks a config for its signal icon keeps getting exactly the same icons.

Today ViewActivity's private getSingalImage just forwards to Config.getSingalImage. That method reads getLevel() and picks one of five drawables. Below -70 gives signal_1, below -50 gives signal_2, below -40 gives signal_3, below -20 gives signal_4, and anything else gives signal_5. I want the activity to hold this logic. I'll make it a public static method that takes a Config, so it works without an activity instance. Config.getSingalImage stays as a thin delegate, so existing callers don't need to change. The catch is that Config must now import ViewActivity, which couples the model to the view. I'll accept that for now rather than touch every caller.

The thresholds and the ordering of the checks must move over exactly. The boundaries are the easy place to slip. Exactly -70 should give signal_2, -40 should give signal_4, and -20 or higher should give signal_5. I'll carry over the comment with its examples: -75 gives signal_1 and -45 gives signal_3. A test should pin each boundary value and the values on either side of it. It should also check that Config.getSingalImage and the static method return the same drawable for the same level.